Image uploads to the object storage server land under the wrong key. When the server address from settings is an IP, the object ends up stored under the bucket name twice. Uploads should go to /{bucket}/{objectKey}, so that feedback images and other uploads resolve correctly.

Right now PutObjectSamples builds the PutObjectRequest with the key set to bucketName + "/" + objectKey. The comment on it assumes the SDK treats a hostname endpoint as a bucket-bound domain and leaves the bucket out of the path. The host passed to OSSClient comes from the server address in settings, and the test base now points that at 127.0.0.1 instead of localhost. With an IP endpoint the SDK probably switches to path-style addressing and adds the bucket to the path itself. Prefixing the key again would then give /{bucket}/{bucket}/{objectKey}.

The fix is to pass objectKey alone and let the SDK build the path-style URL. I also need to rewrite the comment so it no longer describes the hostname case. Moving the bucket into the host instead would not fit, because the configured address is a bare IP. A test should upload a picked image through the feedback screen and check that the stub server receives PUT /{bucket}/{objectKey}, and that the stored feedback references that key.